The batch add goods screen has several data-integrity problems. Clearing a quantity field keeps the old number. A very long digit string in quantity can crash the screen. Save-time validation only checks the first row, so later rows with no name or price get through. A scan can insert a row in the wrong place, or crash, when the "add" tile is missing. After a partial save failure the list can come back with duplicates. In switch mode, scanning into the row being edited also fires a barcode lookup that it shouldn't. Entered data should stay exactly what the user sees.

Start with `setQuantityAt`. An empty or null string returns early and touches nothing, so clearing the field leaves the previous quantity on both `goodsList[position]` and `goodsAdapter.data[position]`. The row then saves a number the user deleted. Empty input should set quantity to null in both places. The digits-only branch also calls `trim().toLong()` without guarding it. `TextUtils.isDigitsOnly` accepts strings too long for a Long, and `toLong` throws on those. I'll only enter that branch when `toLongOrNull()` succeeds. Anything else falls through to whatever the function already does for invalid input.

The save check loops over `goodsAdapter.data` but ends with an unconditional `break`, so it only ever looks at the first row. Removing the `break` makes it check every row. The list also holds the placeholder "add" tile (`isShowAdd`), which has no name or price. Checking every row would always fail on that tile, so it has to be skipped with a `continue`. A test should have a valid first row and a second row with an empty name or price, and expect the toast. A list that is valid apart from the tile should reach the confirm dialog.

Both insertion paths assume the add tile is the last element: the barcode-query observer inserting at `size`, and the scan handler inserting at `goodsList.size - 1`. If the tile is absent, `size - 1` puts the new row in front of the last real row. On an empty list it is -1 and throws. Scattering index arithmetic around is riskier than one guard, so I'll return from the observer when `goodsList.none { it.isShowAdd }`. The scan is then ignored rather than landing somewhere wrong. I should still check elsewhere whether the tile is ever legitimately removed, for example at a row limit. If so, ignoring the scan is the intended outcome.

The save-errors observer rebuilds the list wrongly. For every barcode in the error list it appends every adapter row whose barcode differs from that one. With two failing barcodes, the rows not listed come back twice. Each failing row is kept by the other barcode's pass. An empty error list produces an empty list. What it should do is keep each adapter row once, provided its barcode is not in the error list. A single pass with `none` expresses that directly. Tests should cover zero, one and two error barcodes and check for no duplicates, with the add tile kept when its barcode isn't listed.

In switch mode, a scan writes the code into the row at `currentPosition`, refreshes it, and then calls `viewModel.queryBarcodeNorm` with that code. That result probably goes through the same observer that matches rows by barcode and can insert new rows. That would produce a duplicate row or overwrite what the user is typing. I'll drop the query here and reword the comment to say name and price are typed by hand. Non-switch scans are a separate path and I won't change them beyond adding the add-tile guard.